The click listeners wired up in the single-signal screen have names that say nothing about what they do. The sine button uses a "mode" listener, the square button a "mode one" listener, the left-ear button a "step mode" listener, the right-ear button a "source" listener, and the both-ears button a "reset" listener. Reading the setup code, you cannot tell which handler goes with which button without opening each class. Each listener should be named for the button or action it serves: sine, square and triangle wave, left, right and both ears, and the amplitude dialog. What the screen does should stay the same.

In the activity's setup, waveSinView, waveRectView and waveTriangleView get SignalSingleModeListener, SingleModeOneClickListener and SingleModeClickListener. earLeftButton, earRightButton and earBothButton get SingleStepModeListener, SignalSingleSourceListener and SingleResetClickListener. amplitudeText gets SingleVolumeDialogListener. That last name is half right at best: the handler opens either the volume dialog or the dB dialog depending on volumeMode. None of the others hints at its button. The mapping is easy to break without anyone noticing, and the comment about types 0, 1 and 2 mapping to waveMode 1, 2 and 3 cannot be checked against the click handlers at a glance.

I want a purely naming change. The replacements are SingleSineWaveListener, SingleRectWaveListener, SingleTriangleWaveListener, SingleLeftEarListener, SingleRightEarListener, SingleBothEarsListener and SingleAmplitudeDialogListener. Each keeps the body of the class it replaces. The three wave listeners are nearly identical, and I could fold them into one class that takes the type and mode as arguments. I keep one class per button anyway. That keeps the diff a rename with no logic to re-verify, and the three highlight patterns stay explicit. I still need to check each old body against its new home, for example that the both-ears handler stages the same lastChannel value it did before.

The behaviour I am preserving has a few edges. A repeat click on the already-selected wave type does nothing. A wave change calls updateWave first. It pushes toneUpdateParams to the generator only while playing; when stopped, only the activity fields change. The left and right ear listeners only stage lastChannel as 1 or 2, and channel changes when the dialog is confirmed. The ear-cancel path puts lastChannel back to channel and re-checks the left button for 1, the right for 2, and both ears for anything else. The amplitude dialog builds each InputDialog once, refreshes its prefill from amplitudeText on every show, and then requests the keyboard.

The imports in this activity switch to the new names. The old classes go away, so any other reference to them needs a look before they are deleted. Tests should cover these points. Each wave button sets its expected waveType and waveMode and highlight, and a second click is a no-op. The generator is touched only when playing. The ear buttons change lastChannel but not channel until confirm. Tapping the amplitude label opens the volume or dB dialog according to volumeMode.